Several names in the sequence-extraction and splitting code mislead readers. A dialog local is called `dil`, constructors take an `outputFile` that is really an output directory, and `SplitByGapJob` takes a `gap` that is really a block size. Rename them so the code reads correctly, without changing behaviour.

In `TimeEditor.extractSequences`, the `ExrtactSequencesDialog` instance sits in a local called `dil`. The method opens it, checks for `Window.OK` and passes `getExtractOptions()` to a new `ExtractSequencesJob`. The name is only a cryptic abbreviation, so I'm renaming it to `dialog`. I'm leaving the misspelled dialog class name alone, because renaming a type reaches into other files and is out of scope for a local cleanup. Behaviour doesn't change.

The same clean-up covers the split jobs. `SplitByLengthJob` and `SplitByNPercentJob` store their `outputFile` parameter in `outputDir`, so the parameter becomes `outputDir`. `SplitByGapJob` needs the same fix, and its `gap` parameter becomes `blockSize`, which lets me delete the comment apologising for the mismatch. These are parameter names only, so callers and signatures stay the same. Compiling is the real check. No new test is needed beyond confirming the existing ones still pass.